The personal-data tests miss several real-world cases. The picture used for avatar and company uploads is a small bundled file, so nothing checks that a camera-sized photo, or one whose file name has a space, is scaled down for the preview. Nothing covers a company owner who opens their own data screen without a profile passed in and renames it. Nothing checks that an unset signature or birthday is not saved as the "未设置" placeholder. The stores and vote-news lists are not tested for a refused page load or for a refresh restarting paging. These cases should be pinned down.

Today the `@Before` fixture copies a bundled resource, `/files/picture.png`, into the MediaStore entry named "photo.png". That image is small and its name is plain, so the upload paths on the personal data screens are only exercised on an easy input. A real phone gives the picker a photo of well over a thousand pixels, often with a space in its name. I want the fixture to generate a 1600×1200 bitmap, fill it with one colour, write it as PNG into the MediaStore file, and name it "my photo.png". That also removes the dependency on the resource file and on `java.nio.file.Files`. In the company-data test I then read the bitmap behind `personal_activity_my_icon` after `pickPicture` and assert its width is at most 1280. The preview must be downscaled, not the raw camera frame. Whether the app code already scales this way still needs a look.

The company screen also has a gap. Every existing test starts `DecoratePersonalDataActivity` with a profile. A company owner can probably reach it with a bare intent. I add a test that logs in as user "2", starts the activity with an empty intent, edits `rl_gongsiming` to "美家装饰集团", saves through the menu, and checks that `userCenter("2")` now reports that username. If the screen fills its save request only from the passed profile, the new name is probably lost. This test pins that case.

Next is the placeholder problem. When a user has no `autograph` or `birth_day`, the screen shows "未设置". The risk is that saving sends that text back as real data. The test removes both fields for users "1" and "3" in `server.db`. It checks that the normal screen shows "未设置", then saves from both `PersonalDataActivity` and `PersonalDataPingWeiActivity` without editing anything. It then asserts both fields are still null on the server. I use two user types because each has its own save path.

For the stores list, `failing("User", "storess")` makes the endpoint refuse and returns a `Runnable` that restores it. With the endpoint refused, I scroll to position 9 and expect the "服务器繁忙" toast. Then I restore the endpoint, notify the adapter, and expect the list to reach 11 rows. So a refused page must not block the same page from loading later. After that, scrolling to the top and calling `onRefresh` must bring the list back to 10. Scrolling to the end again must give 11, which shows paging restarted after the refresh. The vote-news test gets the refresh half of this: 11, then 14 after scrolling, then 11 after refresh, then 14 again.

An edge case is how the failure is timed. The toast must appear before I restore the endpoint, or the retry would hide the bug. That is why I wait for the toast first. Another is that `layout(s)` is needed after scrolling so the load-more trigger actually fires under Robolectric.

The forum and coins tests get the same kind of paging checks, so the helpers these tests share must behave the same there: `failing`, `waitForToast`, and `list` waiting for a count. The app code behind each list probably needs to reset its page counter on refresh and not move the counter forward when a request fails. That part I still have to verify in each adapter's loader.